The Lego page controller is only a set of empty event callbacks, so every page type re-implements the same web view plumbing. That plumbing covers binding and tearing down the view, re-applying the current page index after a reload, detecting swipes that never finish, spotting blank renders, forwarding page and report events, routing resource interception and relaying JS logs. The copies drift apart and the failures are hard to diagnose. I want one shared base that owns this behaviour. Concrete controllers should only supply their tag, event listener, resource interceptor and delay.

Today LegoPageController is an interface. Each method has an empty default body: index lists, int/JSON events, flags, data sync by LegoDataSyncType, StemControlMode, media control reports and notifyStatus. An implementer overrides only what it cares about. Because it is an interface it can hold no state. Whatever each controller needs in order to drive a CoursewareWebView therefore lives in the implementer: the view reference, the last requested index, a pending timeout, a "blank check in progress" flag.

Shared behaviour needs shared state, so I am turning this into an abstract class. It implements WebResourceHandler, AppContextHolder and WebViewBridge. It holds webView with a private setter, pageType, scene/subScene, and a useOfflineFile LiveData. Subclasses supply tag(), pageEventListener(), webResourceInterceptor() and delaySeconds(). I considered keeping the interface and adding a helper object. That would still leave every controller wiring the bridge callbacks by hand. The bridge callbacks are what need the state, so the base class should receive them directly.

For the swipe timeout I use a PublishSubject with the Rx timeout operator on the main thread rather than a posted Runnable. Cancelling then means emitting true, which disposes the subscription. A success arrives either when onLegoPageLoad runs or when onLegoSwipeStatus reports exactly "success". Other statuses leave the timer running. Only one check is armed at a time. A second call while one is pending is ignored and keeps the first delay and callbacks. When no signal arrives in time, the error path runs the timeout callback through a small consumer class. That class calls PatchProxy first and skips the callback only when the proxy reports the method as supported. Why that hook is there is unclear to me, so I leave it as it is.

Edge cases need care. swipeToIndex stores the index on the view, and onLegoPageLoad re-applies it with autoSwipeNext set only when the index is non-negative. Without a view, the index is treated as -1 and nothing is re-applied. destroyWebView must destroy before unbinding, because unbinding nulls the reference. The blank check reports status DIS when settings disable it and SKIP while a previous check is running. The running flag is cleared only in doFinally. A blank result with no pending swipe counts as a reload and also fires a monitor event, and swallows any monitor failure. A blank result during a pending swipe gets its own status. The delay is in seconds and posted on the view. isCurrentDataUrl returns false for an empty URL or a missing view, and compares only the extracted path. onPageReportEvent sends -1 when useOfflineFile has no value.

Other code has to follow. Every implementer of the old interface must now extend the class and implement the four abstract members. Callers of the old callbacks need a look: onIndexList, onIntJsonEvent, syncData, setStemControlMode, reportMediaControl, notifyStatus and the rest. They probably move to the concrete controllers or to a separate listener, and I have to check each call site. The imports for LegoDataSyncType, LegoViewType, MediaControlType and StemControlMode go away from this class.

Tests should pin down several behaviours. After swipeToIndex, a page load re-issues the swipe with autoSwipeNext true, and none is issued without a stored index. The timeout callback fires when no signal comes within the delay. A "success" swipe status or a page load cancels it. A second arm while pending is ignored. A non-success status does not cancel. The blank check emits SKIP on overlap and DIS when disabled. isCurrentDataUrl matches on path only.